The stack-walking loop in ActivityLifecycleTracker uses an unclear index name, n2. That makes it awkward to read next to its bound, n, and the related stack-trace filter uses a similarly cryptic prev1. Both should get plain, descriptive names so the logic is easier to follow. Behaviour must stay exactly the same.

Right now the method takes the current thread's stack trace and walks it with a while loop over the index n2, up to n. For each element it compares the class name against strings[1] and the method name against strings[2], and it returns true on a match. It increments the index after each check, and it breaks early if the static flag is nonzero. The name n2 reads like a second length rather than a position, so I'm renaming it to i. I'm keeping the while-loop form, the flag check placement and the strings lookups exactly as they are, because this is purely a readability cleanup. Rewriting it as a for or for-each loop would move the increment relative to the flag break and invite subtle changes.

In the same pass, StackTraceFilter's prev1 becomes previous throughout. That covers its declaration, its null check, both removal conditions and the assignment at the end of each iteration. Nothing else in either file needs to change. Tests only need to confirm that the matching result and the filtering output are unchanged.